The settings screen tests never check the authenticator setup card end to end. Nothing confirms that the key the card shows lets someone produce a code that actually turns on the second factor on the server. A regression there would lock users out of the feature unnoticed, so a test should cover it.

The settings tests already sign a user up with signUp, open the profile section through showSettings, and drive the UI with tap, shows, type and screen. None of them covers "Дополнительная защита". Once the user taps "Включить", the card should show the secret under the "введите ключ вручную" prompt. Typing the matching code and tapping "Подтвердить" should lead to "Резервные коды", and auth/2fa/status should then report enabled. To get the secret, I read the screen line right after the prompt, the way a user copying it by hand would.

I need an RFC 6238 code generator. MainScreenSignInTest already has a private totp for base32 secrets. Writing a second copy here would let the two drift apart, so I make that one internal and call it through a fresh instance. The test should pin down two things: the UI reaches the backup-codes step, and the server status really flips, not just the screen. A code computed close to a 30-second boundary could possibly go stale, which is worth keeping in mind if the test ever flakes.